The test-completion key builder in TestViewModel, and the user setup in KullaniciViewModel, are cluttered with Intrinsics null-check calls on values that can never be null: lowercased and uppercased strings, a compiled regex, a replaceAll result, and a locally built identity string. They add noise and a dependency on Kotlin runtime helpers in plain Java. Remove them with no change to behaviour.

In TestViewModel the code builds a lowercase text from the lesson, title and topic name to guess the subject. It then builds a term name with whitespace turned into underscores, assembles the "sinif_..._test_..." identity with a StringBuilder, and reads the "exact_completed_test_" preference for the user. After nearly every step there is a call to Intrinsics.checkNotNullExpressionValue or checkNotNullParameter. In Java, String.toLowerCase, Pattern.compile, Matcher.replaceAll and StringBuilder.toString never return null, so these checks cannot fail. The checkNotNullParameter call on testKimligi is especially odd: it is a parameter check on a local variable, with the message "testIdentity". KullaniciViewModel has the same leftover on toUpperCase.

I'll simply delete these calls and leave every computation in place. That keeps the locale handling, the "default" fallback for a blank term, and the key format the same. I won't add Objects.requireNonNull in their place, since there is nothing to guard. After the edit, the Intrinsics import in each file may no longer be used; I'll check for other uses before removing it. A test should pin the exact preference key for a given class, term with spaces, and test number. It should also confirm that a blank term still maps to "default".